The live video screen no longer compiles against the shared helpers it depends on. The activity-stack helper, the stream proxy's playing-stream field and the view model's call-reply method have been renamed, and the stream proxy's play view may now be absent. The screen must build again with entry cleanup, switching streams and rejecting or answering incoming calls behaving as before. It must also not crash when no play view is attached.

This activity calls three APIs whose names have moved. In initData it closes other activities through ActivityHelper.finishOthers. When streams are swapped it reads and clears streamProxy.playingStreamId and passes playView straight to LivePlayer.stopLive. In onCallReject and onCallAnswer it calls mViewModel.replyCall with code 2 for a rejection and 1 for an answer. The helper, the proxy and the view model now expose finishOtherActivities, playStreamId and invokeAnswerCall. The play view is probably nullable now, so the direct call to stopLive no longer type-checks.

My approach is to rename each call site and leave the logic as it is. The guard still stops the player only when a stream id is recorded, then clears the id so a second pass does nothing. For the nullable view I wrap the stop in a let on playView. I do this instead of forcing it with a non-null assertion, because a missing view should skip the stop rather than throw. In that case the id is still cleared, which matches the existing comment. The call replies keep the same arguments: message, code 2 or 1, false or the vs flag, and 0. The early return in onCallAnswer when liveState is LIVE_STATE_CALL stays. The comment inside onCallReject still says replyCall, so I could update it to match the new name.

Other screens that use the old names probably need the same treatment, and I still need to check. A test should cover three things. A swap with a recorded id and a null view clears the id without crashing. A swap with a view stops it exactly once. Reject and answer pass codes 2 and 1 to invokeAnswerCall.